The shared click-and-callback dispatcher lives in the androidx.room package under the unclear name j_2, with single-letter fields. Callers like MainActivity's "all apps" button depend on it. Readers can't tell what it does or where it belongs. It should sit with the app's login code under a descriptive name, with behaviour unchanged.

Today MainActivity imports j_2 from androidx.room. Its allAps click listener builds j_2(this, 4) and invokes it. j_2 is a Function0 that switches on an Int b and casts an Any? c to whatever each branch expects. Branch 4 gives haptic feedback on allAps, clears the multisite preference keys and reopens sign-in. Nothing about it belongs to Room. Its package and naming hide its purpose and make every call site opaque. I'll move it into app.login as TargetAction(target, kind). I'll keep the integer dispatch rather than splitting it into separate classes, because AuthActivity, HomeFragment, LoginFragment2, LogoutFragment and AccessResultHandler all construct it by kind, and keeping kinds stable keeps this a pure rename.

In this file only the import and the constructor call change. The kind value 4 and the argument order stay the same. Inside the class, I'll replace the magic values with HapticFeedbackConstants.LONG_PRESS and Context.MODE_PRIVATE, which should keep the same values. Doc comments in api and elsewhere that mention j_2 need updating too. A test should pin down that tapping allAps still clears "multisite" and "multisite_selected".